The project-row click handler for the roadside screen refers to activity and adapter members by names that probably do not match what the roadside activity and its adapter actually expose, so this handler does not line up with them. It should use their real members so that tapping a row highlights it, records the click and stores the chosen project's name, ID and monthly rent ID.

When a row is tapped, this branch first updates the highlight for every position, including the header row at position 0. If the list has no header or default row, it tells the adapter to select that position and reads the project name, ID and monthly rent ID from list4 at the same index. Otherwise, it does that only for positions above 0 and reads from position - 1, because the first row is not a project. The trouble is the names it uses. updateProjectSelection, projectViews, listHasNoHeader, listHasNoDefault and the adapter's n method are probably not what the activity and adapter define. The matching members look like trackProjectClick, projectList, hideRecommend, isBusinessUse and selectItem. I still need to check that each one exists with a compatible signature.

I am only pointing the handler at those existing members. I am not moving the logic into the activity, so the index mapping and the header offset stay exactly as they are. A test should pin down three cases. With hideRecommend or isBusinessUse set, position n selects list4[n]. Otherwise, position n selects list4[n-1]. Position 0 in header mode still triggers trackProjectClick but leaves the project fields unchanged.